DefinitionFactory, which builds every dependency the app module registers and also compares two stations by id, is hard to read. Its single invoke method takes arguments called obj and obj2, so each branch repeats meaningless names. The remote-config branch also keeps a throwaway local and an import that exist only to reach one stored preference. I want the method easier to follow and review, with no change in what any kind builds, returns or throws. The same readability pass is happening in neighbouring callback and module classes.

Today invoke(Object obj, Object obj2) dispatches on the kind field. Kind 0 casts obj to a Scope and obj2 to a ParametersHolder, and it throws before resolving anything if no String parameter is present. Most kinds cast obj to a Scope and resolve dependencies from it: DAOs from the AppDatabase, updaters, view models, the tracker, analytics. The default branch casts both arguments to Station and returns whether their ids are equal via Intrinsics.areEqual. The names obj and obj2 say nothing, and the reader has to reread the casts in every branch to know what they hold.

The arguments do not have one fixed meaning across kinds. They are a scope and its parameters in one place, a scope alone in most, and an old and new station in the default branch. A name like scope for the first argument would be wrong for the default branch, and parameters for the second would be wrong there too. So I'll give them neutral positional names, first and second. Most branches then cast into a well-named local such as scope, parameters, oldStation or newStation, which already happens in those branches. That keeps the signature honest and puts the meaning where the type is known.

In kind 15 the code pulls fetcher.metadata into a ConfigCache local only to read preferences.getLong("minimum_fetch_interval_in_seconds", ConfigFetcher.DEFAULT_MINIMUM_FETCH_INTERVAL) once. I'll read the value directly through fetcher.metadata.preferences. The field is still read once, at the same point, so ordering does not change. With that local gone, ConfigCache has no other use in this file as far as I can tell, so its import goes too. The header copy into a new HashMap stays as it is, so the added fetch-type header still does not reach the fetcher's own customHeaders.

The edge cases here come from the rename keeping every cast exactly as it is. A wrong argument type still fails at the same cast. Kind 0 still throws, naming the type, when the String parameter is missing, and it does so before any scope lookup. The default comparison still treats two null ids as equal and still ignores the stations' other fields. Kinds 4 to 6 still share the one AppDatabase the scope resolves. Kind 10 still registers the three migrations and still disallows main-thread queries. Nothing in the switch order or case numbering moves, and ModuleLambda wires definitions by kind number, so those numbers must stay put.

In the same pass I'm clearing similar vague names elsewhere. In ModuleLambda the local Kind.Singleton variable becomes singletonKind, which stops it reading like DefinitionFactory's kind field. In PlaybackActionCallback, logger2, module2, jNanoTime and MILLISECONDS get descriptive names. The instance count there is read straight from koin.instanceRegistry.instances without the ConcurrentHashMap cast, so I should check that the field's declared type offers size(). StationDetailsNavigator and StationActionContent get named parameters and switch on the field directly. None of these should change behaviour.

Since this is meant to change nothing, tests should pin down behaviour that a slip could break. Resolving each registered type from the module should still give an instance of the expected class. Kind 0 without a String parameter should throw before touching the scope. The station comparison should return true for equal ids, including both null, and false for different ids even when the other fields match. The remote-config path should fall back to DEFAULT_MINIMUM_FETCH_INTERVAL when no value is stored under the key. A compile across the touched files will also confirm that no other code still refers to the removed import.